The contact list adapter's avatar code calls the drawee hierarchy through unclear short names (a type called e_2 and methods c() and a()) and reads the photo shape from StringUtils. This does not match the named API that sibling screens now use, so the rounding and placeholder logic is hard to follow and to build against. The same behaviour should be written with readable names.

Right now, when the photo shape for the context is 2, the adapter reads an object from holder.image.getHierarchy().c(). If that object is non-null, it calls a(true) on it and passes it back with a(c). After that it calls c(...) with AppLocks.getContactAvatar(context, item). Read against the drawee hierarchy, these are probably getRoundingParams, setRoundAsCircle, setRoundingParams and setPlaceholderImage. The one-argument c is a different method from the no-argument c, which makes the current code easy to misread. I'll switch to the RoundingParams type and those method names. The other fragments already import RoundingParams and EngageUtils, so moving getPhotoShape to EngageUtils keeps this file consistent with them.

The behaviour must not change. The null check on the rounding params stays, so a hierarchy without rounding params is left alone. The placeholder is still set on every bind. I still need to confirm that EngageUtils.getPhotoShape returns the same values as the StringUtils version, and that nothing else in this file still uses StringUtils. A test should check two things. With shape 2 and rounding params present, the avatar is rounded as a circle. On every bind, the placeholder is the contact's avatar.